The web appointment screen's binding still points at the old appointments module. It expects a view variable of type AMSFragmentWvAppointment, calls closeWv when the close button is clicked, and exposes the WebView as wvHtml. The screen now belongs to appointment.ui.AppointmentPdfFragment, whose close action is closeActivity, and the layout's WebView id is now webView. The binding should accept the new fragment as a variable named handler, call its close method when the close button is pressed, and expose the WebView under its new id. The consult screen is being moved to the same conventions, so the two screens stay consistent.

Right now FragmentAmsWebAppointmentBindingImpl maps R.id.wvHtml into bindings slot 4. setVariable only recognises BR.view, which it casts to mx.com.landetix.sura.amsappointments.view.AMSFragmentWvAppointment. setView stores the fragment in mView, sets dirty bit 0x1 and notifies BR.view. The single click callback copies mView into a local, checks it for null and calls closeWv. Nothing calls closeWv on the new fragment, and nothing sets the view variable anymore. The variable name, its type, the method called on click and the WebView id all have to move together.

I'll do a straight rename rather than adding a second variable next to the old one. The base class FragmentAmsWebAppointmentBinding is changing in step: mHandler is now a protected @Bindable AppointmentPdfFragment with a getHandler accessor, the abstract method is now setHandler, and the constructor parameter and field become webView. So the impl has to override setHandler, assign mHandler, and notify BR.handler. Slot 4 has to map R.id.webView, because the subclass constructor reads its WebView argument from that slot. If the index and the cast disagreed, the view would land in the wrong field. Slots 2 and 3 (contToolBar, progressBar) stay as they are.

Some behaviour stays the same. Dirty bit 0x1 is still set but never tested in executeBindings, because the listener reads mHandler when the click happens. A null handler still means the click is ignored. sourceId is still not checked, since this layout has one callback. I'll update the comments and the flag-mapping note to say handler instead of view.

Other code needs to follow. The layout XML probably needs its variable renamed to handler with the new type, and its WebView id changed to webView. BR must contain a handler field. Any caller still using setView or wvHtml will stop compiling. AppointmentPdfFragment has to provide closeActivity and set itself as the handler. The consult binding is getting the same treatment (handler, form, renamed ids), so its layout will need a look as well.

A test should inflate the binding and check that binding.webView is the WebView. It should set a handler, click btnCloseHmtl, and confirm closeActivity is called exactly once. It should also confirm that clicking with no handler set does nothing, and that setVariable returns true for BR.handler and false for other ids.